The image crop selector misbehaves in a few cases. A network image stream can stay open when decoding fails. Crop can be started when no output file exists. After the camera is cancelled, the app still tries to crop the photo that was never taken. These flows should fail quietly instead.

Right now the URL loader opens a BufferedInputStream and calls BitmapFactory.decodeStream, then closes the stream on the next line. If decoding throws, the close is skipped and the connection's stream stays open. I want the close to always run, so I put it in a finally around the decode. The existing IOException catch still sets bitmap to null. For the gallery result (case 4), I already check the returned uri. But Uri.fromFile(outputFile) runs even when outputFile was never set up, probably because initFile didn't run or failed, so I also require outputFile to be non-null.

The camera result (case 5) is the main bug. It reads origUri, not the intent, and calls startActionCrop without any checks. If the user cancels, crop still starts on a file the camera never wrote. I only crop when resultCode is Activity.RESULT_OK and both origUri and outputFile are non-null. I check resultCode here instead of at the top of the handler, so that cases 4 and 6 keep their current handling.

Tests should cover four things:
- a cancelled camera result starts no crop,
- a null outputFile in cases 4 and 5 starts no crop,
- a successful camera result still crops from origUri,
- the stream is closed when decoding throws.